The per-paper boolean that tracks the "Add to MyList" flow is called "downloaded", but nothing is ever downloaded. It stops duplicate dialogs and marks papers while an add is in progress or once it is done. The misleading name makes the save, cancel, dismiss and offline-revert logic hard to follow. The flag should be named after what it means, being added to MyList, everywhere it is read or written.

In SaveNewspaperClickListener, once the form passes its checks, the code sets isLoading and calls setDownloaded(true) on NewsListAdapter.selectedNews. It does the same for every entry in cachedNews, and for newsItems when that list is non-null and non-empty. Then it dismisses the dialog. The class comment also says "downloaded". The same flag is set in the citywise listener and in AddNewsTask.onPreExecute. It is cleared by ConnectionCheckRunnable when offline, by the cleanup in AddNewsTask, by AddToMyListCancelClickListener and by DialogDismissListener. The adapter's click handler and the dialogAddToList case check it. Every one of these is about MyList, so the name is the only thing wrong.

I'm renaming the accessors on Paper to isAddedToMyList/setAddedToMyList. Keeping the old name with just a comment would leave every call site misleading. Adding a second field would risk the two getting out of sync. This must be a pure rename: the null check on newsItems, the missing check on cachedNews and the isLoading ordering stay as they are. The Paper model and any other callers probably need updating in the same change, or the build breaks. A test should pin down that saving marks the selected paper and both lists. It should also check that a dismiss without saving clears only the selected paper's flag.